On successful responses the interceptor parses only the first 1 MiB of the body, so larger JSON replies are truncated and fail to parse. The response body is also left open on both success and failure paths, which leaks connections. Large replies should parse in full, and every response should be released.

Right now, when `isSuccessful()` is true, the interceptor calls `peekBody(1048576L)`. That copies at most 1 MiB and never consumes or closes the real body. A JSON object longer than that gets cut off before `Json.Default` sees it, so the parse breaks. The original body also stays open. On the non-success path, the code throws `ApiException` ("401"/"UNAUTHORIZED" for a 401, otherwise the status code and message) without closing the response, so every failed call leaks it too.

I'll read the full body with `response.body().string()`, which also closes the body. Raising the peek limit would only move the cutoff and still leave the body open. On the failure path I'll call `response.close()` before the checks. Reading `code()` afterwards is still fine, because it doesn't touch the body. Once consumed, the original body can't be read again, so I still need to check that nothing further down re-reads it. I'll also check whether `body()` can be null in our OkHttp version.

Tests should cover two things. A successful body larger than 1 MiB should parse correctly. A 401 and a 500 should each throw the expected `ApiException`, with the response closed.